The unlock screen refers to library types through short, unclear names: h.o.w for the observer, h.u.a.g_2 for the item animator, and i.l.a.c.z.c for the tab mediator. Readers cannot tell which AndroidX or Material classes are meant, and the code does not read against the documented APIs. The screen should use the standard AndroidX and Material types and their named callbacks, matching what other screens get, so it reads clearly and builds against the published libraries. Behaviour must not change.

Right now UnlockActivity imports h.o.w and h.u.a.g_2. It gives the price RecyclerView a g_2 item animator. It wires the tab layout and view pager through i.l.a.c.z.c with an anonymous i.l.a.c.z.c.b. onPaySuccess subscribes to the "bus_key_pay_success" bus channel with an anonymous w<Boolean> whose a(Boolean) finishes the activity when the value is true. From how they are used, these are probably DefaultItemAnimator, TabLayoutMediator with its TabConfigurationStrategy, and the lifecycle Observer. The other screens being changed alongside it (CollectListController, RecentFragment, SecondaryPageSetFragment) make the same mapping: v becomes Observer, j becomes observe, a becomes onChanged, and i.y.a.g becomes DefaultItemAnimator.

So I switch the imports to androidx.lifecycle.Observer and androidx.recyclerview.widget.DefaultItemAnimator. I use the fully qualified com.google.android.material.tabs.TabLayoutMediator and its TabConfigurationStrategy. In the pay-success observer, a becomes onChanged, because an @Override on the old name would no longer match the real interface. I rename only and keep each call site as it is: the true check before finish() stays, and the tab text still chooses tip_type_mobile for position 0 and tip_type_all_platform otherwise. The bus accessor l_2.d().f(...).c(...) keeps its unclear names here, so it still needs its own look. The method inside the tab strategy is still called a, and whether that matches the real callback name needs checking before this builds.

Observers and adapters in the other files get the same treatment. A test should pin down three things: a true pay-success event finishes the activity and a false one does not, the two tabs show the right labels, and the price list still animates with the default animator.